The generated binding classes read LiveData through an accessor with an unclear short name, and they declare onFieldChange with its parameters in a different order from the androidx data binding base class. They should build against the standard androidx data binding and lifecycle APIs, so LiveData changes keep reaching the views.

In this binding, executeBindings registers valueData in observer slot 0 and reads it with valueData.d() into boxedValue. A missing model or a null value leaves value at 0.0, and editText3 then shows that. onFieldChange is declared as (Object field, int fieldId, int changeId). The androidx ViewDataBinding base class probably declares this method with the int field id first and the Object second. If so, the @Override here does not match and the class will not compile. I will read the value with getValue() and reorder the parameters to (int fieldId, Object field, int changeId). I prefer this over adding a shim that maps d() onto getValue(), because the shim would keep the unclear names alive.

The body stays as it is. A fieldId other than 0 still returns false, and a null model or null value still falls back to 0.0. Other bindings need the same work: swapping the binding.ViewBinding import for androidx.databinding.ViewDataBinding, changing K_2 to MutableLiveData, adding the leading null to mapBindings, using invalidateAll, and using setValue and postValue. This file's imports and the declared type of valueData still need a look. A test should change the LiveData value and check two things: that onFieldChange for fieldId 0 returns true, and that editText3 shows the new value after a rebind. It should also check that a null value shows 0.0.